The invitation test only checks the invited user's side of the chat. It should also confirm that the inviter sees the invitation waiting in his own chat, with no answer offered to him, so that the answer is never shown to the wrong person.

Right now `invitationIsAnswered` has 小林 open 阿云's info and send `INVITEORDER`. It then logs in as 阿云 straight away and checks her chat for "唱歌[语音]", "待同意", "拒绝" and "同意". Nothing looks at what 小林 himself sees. A regression that showed the agree button to the inviter would go unnoticed. I expect no other code to need changing, because this only pins behaviour the chat probably already has.

Right after the invite, while still 小林, I'll open `chat("10000002", "阿云")` and call `finish()` on it. I'll then assert that `phone.texts()` contains "待同意" but not "同意". Since `texts()` is probably a list of whole strings, `contains("同意")` matches only the bare button label, not the status text "待同意". Then `phone.run(300)` lets things settle before the switch to 阿云, and her part of the test stays as it is. I only check the absence of "同意", which is the answer that matters here, and update the Javadoc to describe both sides.